The one-argument callback type used across the board screen, its dialogs, text fields and tests is called `k20`. Nobody can tell from that name what it is. Give it a descriptive name everywhere it appears, with no change in behaviour, so this code is easier to read and maintain.

The restart lambda for kind 4 in BoardSectionRestart casts its second argument to `k20` before handing it to `BoardScreenKt.renderUrlField`. That is the save callback built by `DialogConfirmAction`. The same opaque type shows up in many places: `renderBottomSheet`, `xo.e` for the text fields, `BoundArgumentAction`, `TextContextMenuItem`, `UserNameConfirmButton`, `id`, and the lambdas in `UserNameDialogField` and the coroutine tests. It is a single-argument function interface, and I'm renaming it to `Fun1` so its role is clear at each use.

This has to be a full rename, not an alias or an adapter. Every implementer, field, parameter and cast must agree, or the restart casts fail at runtime and signatures stop matching. For this file, only the cast in case 4 changes; the other kinds and the default error stay as they are. Other references to `k20` probably still need a look. The tests that build `Fun1` from lambdas should keep compiling and passing, which shows that behaviour is unchanged.